Our HTTP callbacks check for success by comparing the response code against a bare 900 in many activities and fragments. The success code should live in one named place in the networking layer, and every screen should use it, so a future change is a single edit.

Today SearchResultActivity's httpCallBack treats a REQUEST_ID_SEARCH response as successful only when responseCode equals the literal 900. Only then does it clear mDeviceList and parse. The same literal is repeated across ModifyPwdActivity, MainActivity, FeedbackActivity, WalletActivity, DeviceListActivity, CouponFragment and others. Nothing ties that magic number to the HTTP layer that produces it, so it is easy to mistype or miss if the server's success code changes.

I'll compare against HttpManager.SUCCESS from com.garvalio.baseframe.okhttp3 and add that import to each file. That constant probably needs to exist with the value 900. I have to confirm it does, so behaviour stays identical. Only the comparison operand changes. The clear-before-parse order and the failure branches stay as they are. The feedback comment that mentions 900 may need rewording. A test should show that responses with code 900 still take the success path in each callback and that other codes do not.